When the CSPro study report is opened from a study-centre link (app://enterCenter/CSProStudyReprot...), its summary line says "距离考试还有 0 天" no matter how far off the exam is. The same report opened from the course home shows the real number of days. Link users see a wrong countdown, which is misleading just before an exam. The report opened by a link should show the same days-to-exam figure that the course home shows for that subject. The existing links test should check this alongside the subject's counts.

CSProGeneralReportActivity builds its summary text once, from the goods name and params.examCountDown. When the course home opens the report, that value is probably filled in. When the enterCenter redirect builds the params from a link, nothing supplies a count, so it stays 0 and the summary reads 0 days. The fix belongs in the activity because the activity knows when it is missing data. It asks the server the way the course home asks for its subject's countdown: getAlCountDown with the passport, params.secondCategoryId, and the first category's productId and categoryId. It then rewrites the summary when the response succeeds with non-null data. I could make the redirect fetch the count before starting the activity. That would spread network code into the link handling and delay opening the page, so I won't.

I only make the request when examCountDown is 0 and categories is non-empty. With no category I have no productId or categoryId to send, so the summary stays as it is. A real countdown of 0 also triggers a fetch, which is harmless because the server returns the same value. A failed call only logs through YLog and leaves the initial text in place. The subscription goes into mCompositeSubscription so it is cleaned up with the activity.

In EnterCenterLinksTest I read tv_count_down_day from the course home after dismissing the update tip. That gives the figure the home page shows. After the report opens and its counts appear, I wait for study_list_summary_view to read "初级会计实务精讲班\n距离考试还有 N 天" with that N. Then I assert it exactly, so a stale 0 fails with a clear message. The class doc gets a mention of the days to the exam.